Two things on the older screens are broken. Tapping a note in the notes list closes that screen, but the main screen's Bible tab never moves to the note's chapter. Hearting the verse on a morning pray screen opened from Verse of the Day also goes wrong: the heart is not shown as on when that day is opened again, the Liked tab does not list the verse under Morning Pray, and tapping the heart again does not remove it. Both should work, and tests should guard them, because these are how readers get back to saved passages.

The notes list probably already hands its passage off as a broadcast and then finishes. Going by how the old Bible screen hands over John 3:16, the book id counts from 1 and the chapter and verse count from 0. Nothing on the main screen receives that broadcast, so the tap only closes the list. MainActivity already routes a BibleParam through handleIntent under ARGUMENT_CLASS_BIBLE_PARAM, and BibleParam counts book, chapter and verse all from 1. So I want a receiver for "com.torvavel.holybiblelite.OPEN_BIBLE". It reads the ids under CachePaths' keys, adds one to the chapter and the verse, and passes the result to handleIntent. I will register it not exported, next to NetStateChangeReceiver, and unregister it in onDestroy.

I could start MainActivity again with an intent instead. But the main screen already sits behind the older screens, and a new start risks a second copy or a different back stack. Registering the receiver alongside the other setup, rather than in onResume, matters too. The broadcast arrives while the main screen is stopped and covered, so the receiver has to stay alive until onDestroy.

The heart problem is in DataClient.insertCollectionData(uid, position, type). It passes position and type to mDbHelper in that same order, but DbHelper takes the morning/night flag before the position, and removal and lookup go through that same order. So the stored row swaps the verse index and the flag, and lookup and removal never match it. I could change DbHelper's parameter order to suit DataClient, but removal and lookup already depend on it. The smaller fix is to swap the arguments in DataClient and replace the misleading comment.

For the notes test I need the main screen alive but covered. So StartJobsTest.startMain becomes a thin wrapper over a new helper that returns the ActivityController. The test can then pause and stop the main screen, work on the notes screen, and restart and resume it afterwards. The main screen probably makes network calls, so the test starts the StubServer, and the @After stops it along with clearing the Google properties. The test renames the case, taps the first row of rv_list, and asserts that the notes screen is finishing. Then it idles the main looper, brings the main screen back, and waits until MainBibleFragment's tvChronicles reads "John 3". That matches chapter_id 2 counted from 0.

The Verse of the Day test extends the existing one. It taps the first row of VerseDayFragment's list, keeps that row's item from VerseDayAdapter, and builds PrayActivity from the intent that starts. It taps llLike, then reads db_collection's n_pos and n_is_morning. The only row should hold the verse's index in verse.json paired with 0. A second PrayActivity from the same intent has to show ic_pray_likeed on ivLike. The Liked tab of a fresh VerseDayActivity has to show the verse and a line ending in "Morning Pray".

Removal is the other half of the test. Tapping the heart again should leave the table empty. Switching from the All tab back to Liked should drop the verse, which probably forces VerseLikeFragment to reload. I check the database directly, and not only the views, so that a swapped column cannot hide behind a display that happens to look right.